The topic step of onboarding doesn't feed the activity. Following or unfollowing a topic on this screen never reaches the host activity, which is the part that saves the chosen topics. So the user's picks are lost and the step's enabled state doesn't track them. The screen should show the remote topic catalogue as groups, using v2 and falling back to v1 when v2 is empty. Topics the user already saved should appear followed. Each follow or unfollow should update the selection the activity saves. A loading indicator should show while work is in progress.

Today `SelectTopicFragment` takes its `SettingViewModel` from `viewModels()`, so it gets an instance scoped to the fragment. The onboarding host activity saves the chosen topics from its own model, and it never sees this one. The fragment parses the remote catalogue into a flat `List<TopicSystem>` and pushes it through `messageLiveData` into a `SelectTopicAdapterNew`. That adapter's callbacks are `showDetail` and `tracked`, and neither of them touches a selection. Nothing here ever records what the user picked.

The selection logic already lives in `TopicsSelector`. Kind 0 adds an id to `selectedIds`. Kind 1 removes one. Both write the set back into `settings.topics` and set `isEnabled` to whether that list is non-empty. Kind 2 toggles loading. The default kind fills a `TopicSelectAdapter` with `TopicsHolder.TopicGroup` items and marks the topics in the saved user setting as followed. That helper calls into the fragment through `getViewModel()`, `showLoading()`, `hideLoading()` and `getSeeAllTopicAdapter()`, so the fragment has to expose exactly those. The adapter becomes a non-private `var` backed by `autoCleared`, which gives it a public getter. `showLoading` and `hideLoading` become public methods around a `ProgressDialog`. `showLoading` only creates a new dialog when none is currently showing, and `hideLoading` dismisses the dialog and clears the reference. `R.string.waiting` has to exist for the dialog text, and I still need to check that.

The core of the fix is switching to `activityViewModels()`. That way the `selectedIds`, `settings` and `isEnabled` the selector mutates are the same ones the other onboarding steps and the activity read. I'll leave a comment saying so. I'd rather not copy the selection back to the activity by hand or through an event. A shared model is the channel the selector already assumes, and a second channel could drift out of sync.

For loading the data, I parse straight into `List<TopicsHolder.TopicGroup>` with a `TypeToken`. I read the catalogue through `FirebaseRemoteConfig.getInstance()` and log the v1 fallback with Timber. The fallback rule stays as it is: v1 is read only when v2 is null or empty. Gson returns null for null or empty input, so a missing catalogue becomes an empty list. I drop the `messageLiveData` round trip completely. The old code set a value before the adapter existed and relied on the observer firing only after the view started. Now I assign the adapter, attach it to the `RecyclerView`, and only then invoke the selector with kind 3 on the parsed groups, so the order no longer depends on lifecycle timing. Kind 3 falls into the selector's default branch, which is the fill path. That branch skips a null list, but I always pass a non-null one.

The `isLoading` observer becomes `Observer<Boolean>` with a non-null parameter, and its branches call the new `showLoading` and `hideLoading`. `onChangeTopic` no longer needs `!!`. However, `autoCleared` probably throws if the adapter is read after the view is destroyed. I need to check where the EventBus registration happens, because an event delivered between the view being destroyed and the fragment unregistering would hit that.

Tests should pin down the following. The fragment and its host activity resolve to the same `SettingViewModel`. Following a topic adds its id and sets `isEnabled` to true. Unfollowing the last selected topic sets it back to false. Removing an id that isn't selected leaves the set unchanged. An empty v2 string falls back to v1, and a non-empty v2 wins over v1. Both catalogues empty gives an empty adapter rather than a crash. Topics already in the saved user setting come up marked followed. Calling `showLoading` twice leaves a single dialog, and `hideLoading` works even when no dialog is showing.